Our one-shot LiveData events are consumed by reading what looks like a plain property, even though that read marks the event as handled. Screens such as the screening-type selection fragment should consume these events through an explicit call, so the side effect is obvious and the code keeps compiling against the event wrapper's API.

In this fragment, the observers for navigateEvents, errors and retryErrors each read `contentIfNotHandled` and then act on it: navigateToChecklist, showErrorDialog and showRetryDialogFor. That read is not passive. It hands back the content only the first time and marks the event as consumed, so a replay to a re-created view does not fire again. A getter that changes state is easy to misuse, for example by reading it twice or checking it in a debugger. The event wrapper is probably moving to expose this as a function, which leaves every property-style call site broken.

I am keeping the behaviour and changing only how it is invoked. Each observer calls `getContentIfNotHandled()` once and passes the result straight into the existing `let`. I am not adding a separate peek call, since that would change the semantics. The same change is needed at every other `contentIfNotHandled` call site in the app, including ones that compare the result with null. A test should check that each action fires once per event and does not fire again on re-observation.